Tapping the "more" area of the company ranking plan item on the home screen should record both tracking events, labelled with the current tab name, and then open the deep link. Today the click handler depends on holder internals that it cannot properly reach.

In `HomeCompanyRankingPlanHolder`, `tabName` is a private constructor property, and the inner `OnEvent` class is empty. The click callback in the item's binding therefore works around both. It reaches the holder through an outer-instance field named `this$0`, reads a `titleName` field that does not match the holder's `tabName`, and calls the `HomeCompanyPlanInterface` tracking defaults statically through `DefaultImpls`. The static calls skip any override the holder provides. None of this is a stable surface for the binding to depend on.

My fix is to give `OnEvent` a read-only `holder` property that returns the enclosing instance, and to drop `private` from `tabName` so it gets a public getter. The binding can then call `OnEvent.getHolder()` and `getTabName()`, and invoke `trackExhibitionDetailSelected` and `trackMoreClicked` as ordinary calls on the holder. The binding's callback, now `onItemClick`, changes along with this. A null `OnEvent` should still do nothing. A test should check that a click fires both tracking calls with the click-time title and the tab name, before `handleDeepLink` runs.